Several Compose files in the app, including the cached lambdas for the unavailable products bottom sheet, refer to Kotlin standard library types and members by short, unclear names: a function type called `n`, `Unit.a`, and a list helper `w.q`. These are not the public names the Kotlin standard library exposes to Java, so the sources are hard to read and probably do not build against the standard library. The code should use the standard library's public names and behave exactly as it does today: same content, same composable keys, same preview data.

This class holds cached composable lambdas. `spacerContent` and `dividerContent` take three arguments: a lazy item scope, a composer and a changed flag. `previewProductsContent` and `previewSheetContent` take two: a composer and a changed flag. Each one is built through `p.b` with a fixed key, and the class comment says that key must match the key in the body's trace call. The three-argument fields, their getters and the lambda casts are all typed as `kotlin.jvm.functions.n`. Every body returns `Unit.a`. The preview list of two `UnavailableItemUIModel` entries is built with `kotlin.collections.w.q`.

The problem is those three references. The public Kotlin standard library gives Java the three-argument function interface as `kotlin.jvm.functions.Function3` and the `Unit` singleton as `Unit.INSTANCE`. List construction sits on the `CollectionsKt` facade as `listOf`. The names `n`, `a`, `w` and `q` are unclear, and they probably do not match anything the standard library publishes. The same file already imports and uses `Function2` by its real name for the two-argument lambdas, so using `n` for the three-argument ones is inconsistent even within this class.

I will map each name to its public counterpart. The import, both field types, both lambda casts and both getter return types become `Function3`. Every `return Unit.a` becomes `return Unit.INSTANCE`. The preview list uses `kotlin.collections.CollectionsKt.listOf`. I am deliberately not converting the file to Kotlin or restructuring it: a straight rename keeps the keys, the bitmask arguments (`ItemsState.Ready.fieldCount << 3`, 993) and the detailed comments exactly as they are. The Compose helpers with short names, such as `p.b`, `r`, `composer.N()`, `t.j()` and the `androidx.compose.foundation.lazy.e` scope, are outside this pass. They may deserve a separate look.

A few edge cases need checking. In the preview, `listOf` receives an explicit `UnavailableItemUIModel[]`. Java passes an array straight through to a varargs parameter, so it still produces a two-element list. In the other files `listOf` takes separate arguments, which is also fine. The casts stay raw `Function3`, like the existing raw `Function2` casts. `Function3` has the single abstract method `invoke`, so casting a lambda to it is valid. The lambda bodies still cast their parameters to the lazy scope, `r` and `Integer`, so nothing changes at runtime. `Unit.INSTANCE` is the same singleton, so callers that ignore or compare the return value see no difference.

The same rename is needed elsewhere. `PackagingCardKt` has the `w.q` dropdown options, an `n` cast inside `SaltBox`, and several `Unit.a` returns. `OptionSelectionBottomSheet` has its `sampleOptions` list, the radio group box lambda and its update functions. `PromotionSelectorUiSingletons` spells out `kotlin.jvm.functions.n` in full. Other files probably use the same names and need a project-wide search for `functions.n`, `Unit.a` and `collections.w` so none are missed.

Tests should check that the module compiles against the standard library with no leftover references, and that the previews still render. The preview bottom sheet should show the two products at the same prices with their "Unavailable" and "Out of stock" reasons. The option sheet should still show five placeholder entries and the packaging dropdown four options. A check that `spacerContent` and `dividerContent` still use the keys -1155521274 and 353954535 would catch any accidental drift between a key and its trace call.